The sales-job tests reach the History screen by launching the main screen with the "delivered" notification action rather than the way a user gets there. The test therefore depends on how notifications are routed, which is being reworked, and never exercises the home screen's History entry. The tests should open History from the home screen as a user does, then continue to the order flow.

Today `openHistory` copies the sign-in intent, adds an "action" extra set to `NotificationAction.DELIVERED`, builds `MainActivity`, idles 500 and casts `current()` to `CustomerDetailFragment`. `openNewOrder` builds on that. That ties every order test to the notification branch of `openNotificationScreen`. That branch is changing from a by-class-name `show` helper, which only logged when instantiation failed, to a direct `CustomerDetailFragment.newInstanceForCustomer` call. It also reads the customer from `PreferencesManager`, which the test would probably have to set up. I could keep the notification route and just rely on the new direct call, but the tests care about the order flow, not notification handling. Going through the home tile is closer to real use.

I'll build `MainActivity` with the plain intent and idle briefly so the home tab settles. Then I click `R.id.llHistory` and idle again before casting `current()`. I still need to confirm that `llHistory` is in the home layout and that its click handler opens `CustomerDetailFragment`. The `NotificationAction` import goes, and both javadocs need rewording. The test should pin down that the tile lands on `CustomerDetailFragment` and that `btn_customer_order` there still reaches `CreateOrderFragment2`.